In SmsHandler, `requestSmsCode` and `verifySmsCode` each build the same JSON request body by hand: a phone field plus one other field, with its own try/catch. The duplication makes the two entry points harder to read and easy to let drift apart. The body-building should be written once, with request behaviour unchanged.

Right now `requestSmsCode` creates a `JSONObject`, puts "phone" and "template", catches `JSONException` with a stack trace, then sends to "/8/requestSmsCode" wrapped in `SmsIdCallback`. `verifySmsCode` does the same with "phone" and "code", sending to "/8/verifySmsCode" with `PassThroughCallback`. The only differences are the second key and value, the path and the callback. So I'll pull the object construction into a small private static helper that takes the phone plus one name/value pair and returns the populated object. The error handling stays as it is: print the trace and carry on with whatever was put.

I considered a more general helper taking a map or varargs. With only two callers, each needing exactly one extra field, a fixed three-argument signature is clearer and needs no pairing logic. I'm keeping the handler creation and the `send` call inline in each public method, because the path and the callback type differ. The public signatures, the paths, the field names "phone", "template" and "code", and the callback wrappers all stay the same. A test should check that each method still sends a body with exactly phone plus the right second key to the right path.